The screen's generated Java for the object-recognition form is hard to follow in two places. In the speech branches, each call goes through locals that only alias the text-to-speech symbols and the list-item and join primitives. In the form-setup code, loop variables named `formField` and `value` are reused across loops for unrelated things, and the component list is copied into a local that is later reassigned. I want the code to read plainly and name what it holds, with no change in behaviour, so it is easier to review and maintain.

The handler that speaks the recognition result has two branches: one when the confidence is at or above the threshold, and one when it is below the "maybe" threshold. Both branches first copy `ttsSymbol`, `speakSymbol`, `runtime.yail$Mnlist$Mnget$Mnitem` (and, in the second branch, `strings.string$Mnappend`) into locals called `component`, `method`, `outerGet`, `innerGet` and `join`. Each local is read exactly once in the `callComponentMethod` / `callYailPrimitive` expression below it. `outerGet` and `innerGet` are the same object under two names, so the split suggests a difference that doesn't exist. The aliases only make the reader look up a few lines to learn what is being called.

The setup method has the same problem in its loops. `eventsToRegister` holds `this.events$Mnto$Mnregister` for a single loop header. `componentDescriptors` is set to `componentsToCreate`, used, reassigned to the same `componentsToCreate`, and used again by two more loops. The loop cursor is called `value` in one place and `formField` in three others. Inside the loops, `value` and `component` also name the per-component descriptor list, so `value` means the cursor in one loop and the element in another. None of these names says what the variable holds.

My plan is to inline the single-use aliases directly into the calls and to drop `eventsToRegister` and `componentDescriptors` in favour of reading the source in each loop header. I will rename the cursor to `descriptors` in the loops over `componentsToCreate` and to `rest` in the loop over the reversed global-variable pairs. The element taken from each pair in the loops over `componentsToCreate` becomes `componentInfo`. The other option would be to keep locals and give them better names. That still leaves two names for one primitive and a variable that is reassigned for no reason, so inlining is simpler. I am keeping the names `componentPair`, `globalPair`, `initPair` and `initializePair`. They are already descriptive and they keep the loops apart.

On edge cases: the aliases referred to symbols and primitive objects, so reading them after the `Package` check rather than before it should give the same values. The one subtle point is the last two loops. They used to walk `componentDescriptors`, which was captured once before both loops. After the change each loop reads `componentsToCreate` in its own header. The result is identical unless an init callback replaces `componentsToCreate` between the two loops. That seems unlikely, but I still need to check it before relying on it. The `WrongType` exceptions will still receive the offending cursor object, now under its new name, with the same `"arg0"` and `-2` arguments.

Nothing outside this method and the speech handler should need to change. The renamed variables are locals, and the fields and symbols they refer to keep their names. The comments about the repeated unbound-variable check and the property/initialize ordering still apply, so they stay.

A test should confirm that behaviour is unchanged. For a confident result, TextToSpeech should speak the first element of the first result entry, and for a low-confidence result it should speak the same text with "Maybe " in front. If the result variable is unbound, the same runtime error should be signalled. During form setup, components should be created, globals bound, property thunks run, and `callInitialize` called in the same order as before. A malformed descriptor list should still raise `WrongType` with the offending object.